The KDoc comments on our Robolectric tests begin with labels such as "J11:", "J16 rule:" or "J4:". These point to a numbering scheme that the tests do not explain and that nothing in the test code uses. Because the same label appears on more than one test, a reader can take it for a real reference and go looking for whatever it names. The comments should read as plain descriptions of the behaviour each test checks. The labels should go from every test class that has them, and the wording and the tests themselves should stay as they are.

Today each test in SideScreensTest has a one-line KDoc that starts with an identifier. The ones with a plain identifier are "J11:" on accelerateKillsAllButWhiteList, "J12:" on whiteListSavedAndRestored, and so on through "J20:" on x86ShowsOnlyNotSupported. The two rule tests use a different form: "J16 rule:" on gradeRule and "J15 rule:" on updatePromptRule. After the label comes a compact description of what the test asserts, for example "the rocket opens AccelerateActivity; on focus it kills all but white-listed clones, shows tips, closes." That description is the part worth keeping.

The trouble is the label. It probably indexes some list of journeys or requirements, but nothing in the test code defines it, and nothing checks it. A reader meeting "J16 rule" has to guess what J16 is. The label also quietly ties the comments to a numbering that can drift out of date. Tests that share a label, such as gradeShowsAfterDaysAndOpens and gradeRule, already explain their link through their names and descriptions. The prefix therefore adds no information and adds confusion.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the slider opens the drawer" becomes "The slider opens the drawer", and "upgrade only for a strictly newer online version" becomes "Upgrade only…". For the "rule" comments I drop the whole "J16 rule:" and "J15 rule:" phrase and do not turn it into "Rule:". The test names gradeRule and updatePromptRule already say they are rule tests.

I considered a different fix: keep the numbers and define them somewhere, for example in a doc comment on each class. That would keep a cross-reference that nobody is known to use, and the definitions would need to be kept in step with the tests. Plain descriptions are enough to understand each test. So I remove the numbers rather than document them.

The same labels appear in the other test classes. ProcessesTest has J1, J21 and J22. EditModeTest has J6, J7, J9 and J10. HomeGridTest has J2 to J5 and J8, where J4 and J5 each cover two tests. These should get the same treatment at the same time, so that no stray labels are left. A project-wide search for the "J" followed by digits pattern in comments will confirm I haven't missed any. I need to take care with the HomeGridTest comment that starts with a quoted "+". Once its label goes, the comment begins with that quote mark, and it should stay as it is rather than be forced into a capital letter.

No behaviour changes. Only comment text is edited: test names, annotations and bodies stay the same. There is nothing new for a test to pin down. The check is that the suites still compile and produce the same results, and that no label prefix is left in any test KDoc.